The HLS playlist downloader in the preloader still compiles against the com.naver.android.exoplayer2 packages, while the rest of the player code is moving to AndroidX Media3. It also refers to the multivariant playlist type only through an unclear name, d_2, both in code and in a comment. The downloader should build against the Media3 packages like its neighbours, so that it can share DataSpec, CacheDataSource and playlist types with them. It should still fetch every media playlist behind a multivariant playlist, and the playlist's own URI otherwise.

Today the downloader imports MediaItem, the HLS playlist classes, DataSource, DataSpec, CacheDataSource, UriUtil and Util from the com.naver.android.exoplayer2 tree. When building segments, it checks whether the playlist is a d_2. If so, it feeds its mediaPlaylistUrls to addDataSpecs. If not, it parses the playlist's baseUri as the single media playlist. The related files I'm touching already switch to androidx.media3 and use HlsMultivariantPlaylist. If this file keeps the old imports, its DataSpec and CacheDataSource no longer match what the segment downloader and executor pass around, so the build breaks.

The fix is a straight package swap: the exoplayer2 paths map to androidx.media3.common, androidx.media3.datasource and androidx.media3.exoplayer.hls.playlist. The d_2 check becomes HlsMultivariantPlaylist, and the comment names the real type. I keep the branch logic as it is. Media3's HlsMultivariantPlaylist exposes mediaPlaylistUrls and HlsPlaylist exposes baseUri, so the calls should carry over. Elsewhere one file still imports a DuplicatableHlsPlaylistParser from the old package. I won't touch it here, but it needs a look to make sure its output is a Media3 HlsPlaylist. Otherwise the type check in this downloader would quietly fall to the else branch.

The rest of this file, beyond the imports and the type check, still needs a look for any other old-API names. Tests should cover two cases. A multivariant playlist should yield one DataSpec per variant and rendition URL. A plain media playlist should yield exactly one DataSpec for its baseUri.